The team and super-team storage code is moving out of the coexist packages into the main nimlib team and superteam packages, and it now stores members as its own row classes. The V2 team member model still converts from the old member types and reads the extension through two different getters, so the converters no longer fit the stored data. The V2 member conversion should take the new member rows, read the server extension the same way for both kinds of team, and show nick and extension in logs only when detailed logging is on.

Today TeamMemberInfo has two static converters. fromTeamMember takes a com.netease.nimlib.team.TeamMember and reads the extension through getExtensionString. fromSuperTeamMember takes a com.netease.nimlib.superteam.SuperTeamMember and reads it through getExtension. Both return null for a null argument and otherwise copy account, role, nick, extension, join time, update time and inviter into a fresh TeamMemberInfo. toString adds teamNick and serverExtension only when NimLog.isDebugLogEnabled() is true.

The need comes from the storage move. TeamDBHelperV2 and SuperTeamDBHelperV2 now live under com.netease.nimlib.team and com.netease.nimlib.superteam. They work on TeamImpl and SuperTeamImpl, and they import TeamMemberInfo from v2.team.join, not a separate V2TeamMemberConverter. The member row for a normal team is TeamMemberImpl, which implements the public TeamMember interface and keeps the server's extension in a field called custom. So the converters should accept TeamMemberImpl and SuperTeamMemberImpl and read the extension through getCustom(). Both kinds then use one accessor, which matches the column the row classes map. I could have kept the parameters typed as the public interfaces and gone on using the old getters. But the helpers hand over the concrete rows, and the raw custom string is what I want in serverExtension, so typing against the Impl classes is the direct fit. I assume SuperTeamMemberImpl exposes getCustom the same way, since it is the matching super-team row; I still need to check it.

For logging, the comment on toString says nick and extension belong only in detailed logs. So I gate them on NimLog.isDetailEnabled() in place of the debug switch, and the other fields stay unconditional.

Edge cases stay as they are. A null member still gives null, so callers must still check the result. For super members, a null getType() still falls back to role value 0, and per the comment normal members get the same fallback. TeamMemberImpl.getType() goes through TeamMemberType.typeOfValue, which probably returns null for unknown values, so that fallback still matters. An empty or null custom string simply becomes the serverExtension as it is. The javadoc links still name TeamMember and SuperTeamMember, which no longer have imports here. That won't break the build, but the links are probably worth a look. Every caller of fromTeamMember and fromSuperTeamMember, mainly the two DB helpers, has to pass the new Impl types.

A test should build a TeamMemberImpl and a super-team row with a known custom string, role, nick and times. It should assert that each converter copies them exactly, with serverExtension equal to custom. It should also check that null input returns null, that a null super-team type maps to role value 0, and that toString includes nick and extension only when detailed logging is enabled.